The dialog and fragment data-binding implementations in the mine module look up their view ids, colours and dimensions through the `app.common.media` holders (`IdRes`, `ColorRes`, `DimenRes`). They also call `Compat` helpers under older names, such as `setVisible`, `setCornerBackground` and `setRoundBackground`. These no longer line up with what the module builds against, so the bindings need to point at the module's own generated resources and at the `Compat` helper names in current use. Layout, colours, corner rounding and visibility must look and behave exactly as they do today.

In the auth-state dialog binding, the static block maps `top_bg`, `space_bottom` and `iv_close` to slots 8, 9 and 10 through `IdRes`. In `executeBindings`, a nested ternary on `colorType` picks a colour from `ColorRes`: 0 gives `colorPrimary`, 1 gives `yellow_feaa27`, 2 gives `green_32BA89`, 3 gives `blue_1FB4EE`, 4 gives `yellow_F35D5C`, and anything else falls back to `colorPrimary`. When the bean flags are set, it toggles the action button and value text with `Compat.setVisible`. It also paints the header with `Compat.setCornerBackground`, using `DimenRes.dp20` on the first two radii and 0 on the last two. On the `0x2L` full-invalidate pass, it paints the footer white with the mirror image of those radii.

These references run through an indirection layer that the module should not depend on. Each of those constants is just another name for a resource id, and the module's own `R` class already carries the same entries. The `Compat` calls also use names that the sibling bindings have moved away from. The record-voice fragment already calls `Compat.setRoundBg`, so that is the helper the rest of the module expects.

I'll switch the imports to `com.lorledor.mine.R` and write `R.id.*`, `R.color.*` and `R.dimen.*` directly, keeping every resource name as it is. I considered keeping thin holder classes inside the module as aliases, but that would keep the indirection that is causing the mismatch. The module `R` also covers every id, colour and dimension these bindings touch, including the layout references for includes in the mine fragment. Where several holder imports collapse into the same `R`, the result is repeated identical imports, which Java accepts. I'll keep them to match the sibling files rather than tidy them here.

The helper renames need a check before I rely on them. `Compat.visible(View, boolean)` has to hide views the same way `setVisible` did, whether that is `GONE` or `INVISIBLE`. If it differs, the dialog's value text and action button would reflow the layout differently. I also still need to confirm that `Compat` exposes a `setRoundBg` overload taking a colour and four separate radii, alongside the single-radius form used in the record-voice and mine fragments. Without it, the header and footer calls would resolve to nothing or to the wrong overload. The float radius order also has to stay the same: header on the first two, footer on the last two. Otherwise the card's top and bottom corners would swap.

Everything else in `executeBindings` stays as it is: the `colorType` mapping and its fallback, the dirty-flag masks, the `beanFlags` guard, and the text bindings for title, value and status. The same rewrite applies to the ID-auth attention dialog, the record-voice fragment and the mine fragment. In that last one, `setVisible` on the divider and the `ColorRes` lookups for the sign text colour follow the same pattern. Other bindings in the module probably still reference the old holders and need the same pass before the holders can be dropped.

A test should inflate the auth-state dialog binding with beans of each `colorType` from 0 to 4 plus an out-of-range value. It should check that the header background colour matches the expected resource and that its corner radii are `dp20` on the top only, while the footer is white with `dp20` on the bottom only. It should also toggle `completed` and the presence of a type value to check that the action button and value text hide and show as before. Finally, it should check that the views registered at slots 8 to 10 resolve to the right ids.